The random-encounter code in the main game screen uses field names that do not say what they hold. The step counter is called idleTicks, though it counts steps taken on encounter stages, not idle time. The threshold is called eventThreshold. The stage controller's byte fields tableId, tableLevel and tableFlags actually hold the minimum and maximum encounter bounds and the live enemy count. Anyone reading the battle flow, the player movement or the event scripts has to decode this. The names should describe what the fields mean, and behaviour must stay exactly the same.

Today setStage copies stageTable[stageIndex][0] and [1] into tableId and tableLevel. setScreen then draws eventThreshold at random between those two values. PlayerState increments idleTicks on each completed step on an encounter stage. checkEncounter fires spawnEnemies once idleTicks reaches eventThreshold, then resets the counter. spawnEnemies forces tableFlags to 1 and sizes BattleScene.party from it. BattleScene decrements tableFlags as enemies fall and treats a count of zero or less as victory. EventScript sets tableFlags from params[3] for scripted fights. So the two table bytes are the encounter bounds, and tableFlags is the count of enemies still alive. The existing comments already say this ("enemiesLeft", "minEncounter and maxEncounter"). Only the identifiers lag behind.

I'll rename the fields to match their roles. idleTicks becomes encounterSteps and eventThreshold becomes encounterThreshold. On StageController, tableId becomes minEncounter, tableLevel becomes maxEncounter, and tableFlags becomes enemyCount. One option would be to add accessor methods and leave the fields alone. But the fields are public and accessed directly across several classes, so an accessor layer would add indirection and keep the misleading names. A plain rename is the smallest change that fixes how the code reads. Types stay as they are: the counters and bounds remain bytes, the threshold keeps its -1 initial value, and the cast on randomInRange stays.

Every reference has to move together, or the build breaks. In BattleScene that means the enemy-count decrement, the survivor array sizing and the victory check. It also means restart, which resets the step counter and redraws the threshold; its Javadoc should name the new fields and say the field takes over, not the menu. PlayerState's step increment changes, as does EventScript's assignment from params[3]. BattleTest reads the threshold and counter and writes the count in the multi-enemy test. While I'm in BattleScene, I'll also fix the comments that still say enemiesLeft, so they match the real name.

This is a rename only, so no semantics change. setStage still refreshes the bounds even when the stage data is kept. The encounter check still uses >=. The lone-enemy formation rule still keys off a count of 1. The survivor copy still trusts the count to match the live party. Whatever quirks those carry stay exactly as they are.

The existing tests should pin this down once they use the new names. The field-walk test checks that encounterThreshold falls between 4 and 8 inclusive. It then checks that a battle starts at the expected tile and that encounterSteps reads 0 once the battle reaches mode 3. The two-enemy test sets enemyCount to 2 and checks the battle stays in mode 3 after one enemy drops. If these pass unchanged apart from the names, behaviour is preserved.